The ad listener classes used by the schedule list and the home slider have confusingly similar, generic names (BannerAdListener, NativeAdLoadListener, NativeAdBannerListener, NativeAdLoadedListener), so it's hard to tell which adapter each belongs to. Rename them so each listener's owner and purpose is obvious.

Today ScheduleAdapter.onBindViewHolder builds its ad row with NativeAdLoadListener and BannerAdListener. MatchAdapter does the same job with NativeAdLoadedListener and NativeAdBannerListener. The two pairs differ only by a word, an "-ed" suffix and word order, and "Banner" is misleading. The listener toggles the "no ads" label on the result of a native ad load, not a banner. I want the names to say which adapter owns them. So the schedule pair becomes ScheduleNativeAdLoadedListener and ScheduleNativeAdListener, and the slider pair gets the Slider prefix.

While I'm in MatchAdapter, I'll rename the static adHelper to sliderCallback and NextActionClickListener to PointsTableClickListener, and update the class comment to match. This is a pure rename: constructors, fields and behaviour stay the same. Each class file moves with its new name, and every call site, including ScheduleAdapter.loadNativeAd callers, has to compile against the new names. There is no logic to test beyond a clean build and the ad rows still loading in both places.